Callback types nested in ApiClient are written out with their full package path, com.pelneto.tasks.ApiClient, in field declarations, constructor signatures and casts across the task classes and a few listeners. This clutters signatures and makes them hard to read. They should use the short ApiClient name, with no change in behavior.

CachedFeedTask declares its callback field and both constructors with com.pelneto.tasks.ApiClient.FeedCallback. The same long form recurs in LocalListTask, RequestTask, CopyLinkTask, MagazineFollowersTask and others, with different nested callbacks. Classes in com.pelneto.tasks, which CachedFeedTask probably belongs to, can name ApiClient directly. Files in other packages, such as SettingsUpdateListener in com.pelneto.comments and MyMagazineCache, need an import of com.pelneto.tasks.ApiClient. I keep the ApiClient prefix rather than importing each nested type on its own. The files use nine different callbacks, so the prefix shows where each one comes from and keeps similarly named callbacks from clashing.

This is purely a naming cleanup. The fields, the mode and showProgress assignments, and the showProgress default of true all stay as they are. One risk remains: a class or import of another ApiClient in any of these files would shadow or clash with it, so that still needs a look. Because nothing behaves differently, the build is the main check. A small test could still confirm that CachedFeedTask's constructors store the callback, mode and showProgress as they did before.